In AdInstShower, the display-failure callbacks for MAX interstitial and app-open ads build an error-message string that nothing ever uses. This dead code makes the handlers look like they log or report something they don't. Clean it up so the failure paths only do what they actually do.

In both onAdDisplayFailed handlers, the interstitial one and the app-open one, the code first builds a LolShowError from mPlace, the ad type and the MaxError. It passes that to showListener?.onAdShowFailed. After that it declares errorMsg with a default of "max display failed". It then overwrites it inside error.let with the code and message. The variable is never read afterward, so it is a leftover. It is also misleading, because error is non-null here, which makes the default and the let block pointless. The listener already gets the full error through LolShowError, so nothing is lost by dropping the string entirely. I'm not moving it into a log call, since these paths never logged.

The rewarded loader has the same idiom, but there errorMsg is actually used for AdLogger. That case should collapse to a single val built directly from error.code and error.message. Other loaders and showers probably carry the same pattern and are worth a look. There is no behavior change, so the check is simply that onAdShowFailed still fires with the built error for both ad types.